The API manager methods now take parameter names that match the backend's fields: examPaperID, questionNum, sortType, maxScore, minScore and limit, where they used to take examID, quNumber, sort, max, min and pageSize. The marked-data init call sites still use the old names and no longer compile. They need to be updated so the build works again and each request sends the same values as before.

In requestMarkedInitData, markedQuListV2 and markClassicListV2 are still called with the old names: examID, quNumber, sort, max, min and pageSize. Their signatures in ApiMarkManager have probably been renamed to mirror the server's query keys, which is why these calls break. I considered adding deprecated overloads that keep the old names. I'm not doing that, because two spellings for the same thing would persist, and the rest of the codebase is already moving to the new names. requestMarkClassicList, QualityStuVM and the paging sources all switch to keywords like limit and page. So I only rename the named arguments here. The local variables (examID, quNumber, sort, max, min) stay as they are, and so do page = 1 and the page size of 30.

Because Kotlin named arguments are matched by name, a mismatch fails at compile time and cannot silently shift values. The one real risk is binding a value to the wrong new name. The mapping is examID→examPaperID, quNumber→questionNum, sort→sortType, max→maxScore, min→minScore and pageSize→limit. role and sheetDetailID keep their names. Other callers of these two methods still need to be checked. A test should check that each of the two requests carries the exam id, question number, score bounds, page 1 and a limit of 30.